The friend-world update handler in PacketHandler still calls the old linked-list method names on Client2.friendNotices and on its entries: first, remove, and add with a dummy argument. These should move to the renamed deque-style API so the handler keeps compiling and reads clearly.

When a friend's world changes, the handler walks Client2.friendNotices looking for a pending notice with the same name. If the friend comes online (world not 0) while a pending notice says offline, or goes offline while one says online, that notice is unlinked and no new one is queued. Otherwise a new FriendNotice(name, world) is appended. FriendNotice now extends CacheNode, and the list's methods are being renamed. first becomes peekFirst. The node's remove becomes unlink. add becomes addLast, and addLast takes no dummy argument. next keeps its name.

These are renames only, so the logic must stay the same. It is important that unlinking the current node during the scan still lets next(...) continue correctly. I should check that unlink behaves like the old remove here. A test should send a friend going offline and then online again, and expect both notices to cancel. A same-direction repeat should still queue a new notice.